The monkey meter power-up reads and writes state that the game state no longer has, so it can't work in the rebuilt power-up list. It should scale with the current level and drain the tiles-left-to-clear counter, like the meter boost.

Right now MonkeyMeterPowerUp sizes its run from game.monkeyBase and, every 50 ms tick, decrements game.monkeyMeter while it is above zero. GameState2 tracks its level as levelIndex and tiles left as remaining, with totalTarget as the goal. It now also registers MonkeyMeterPowerUp in its powerUps array. So this class has to be moved onto those fields. MeterBoostEffect does the mirror job, raising remaining and totalTarget, so I'll keep both in step.

For the step count I'll use levelIndex in the existing formula, 20 + 5*(levelIndex - levelIndex/4), not the new game.level field. That field already holds levelIndex - levelIndex/4, so putting it into the same formula would apply the every-fourth-level discount twice. It also keeps this class matching MeterBoostEffect. The comment's example still holds with level index 8: 50 steps and a timeLeft of 3000 ms.

The guard on remaining > 0 stays. The end-of-round code uses remaining for bonusPercent before zeroing it, so the counter must never go negative. A test should check that level index 8 gives count 50 and timeLeft 3000, that each tick lowers remaining by exactly one, and that remaining stops at zero.